In the user remark gallery viewer, attachments with an .rtf extension are not recognised as documents. Images correctly hide the play/download action, and common document formats (Word, OpenDocument, PowerPoint, Excel, HTML, text, PDF) get document handling. An RTF file falls through to whatever the remaining branches do, so users probably get the wrong action or no sensible way to open it. RTF should be treated exactly like the other document formats. This should hold both on first display and when the viewer switches between items, so that RTF attachments behave consistently.

In MyUserRemarkGalleryOpenViewActivity the file extension is classified in two places. One check sits inside a nested block, probably a page-change callback. The other runs at the outer level, probably when the view first loads. Both use the same chain of equalsIgnoreCase comparisons. Image extensions such as gif, eps, bmp, tif and tiff hide imgActionPlayDownload. The next branch lists doc, docx, odt, ods, ppt, pptx, html, htm, txt, xls, xlsx, pdf and odf. RTF is missing from that list, so an .rtf attachment goes on to later branches and never gets the document handling.

The smallest fix that matches the current style is to add an rtf comparison to the document branch in both places. I'll put it next to docx because the formats are related. Using equalsIgnoreCase means "RTF" and "Rtf" are covered as well. I thought about pulling the extension lists into a shared set or helper so the two copies can't drift apart. That would be cleaner, but this bug is not that kind of drift, and the immediate need is just to recognise the extension, so I'll keep the edit narrow. Both copies must change together. Otherwise RTF would act as a document on one path and not on the other.

I should check what the document branch actually does after the matching. Whatever it launches needs to handle RTF, for example a MIME type lookup or an external viewer intent. That code is beyond the condition itself and still needs a look. A test should set an item with an .rtf name, including an upper-case variant, and confirm it takes the same document path as .docx on both the initial display and after switching items. It should also confirm that image and other extensions still behave as before.